When a user confirms a new passcode in the change-passcode flow, the passcode itself gets saved, but the lock is not reliably switched on. On the next launch the app may skip the passcode prompt. The confirmed passcode should actually turn the lock on and keep it on.

In ChangePasscodeTextWatcher, the user's second entry is assembled from the four passcode boxes and compared against passcodeDigits.get(1). When they match, the code writes "passcode" through an editor and commits it, then opens PasscodeLockActivity. It also writes "state" = "On" through a separate editor, but that editor is never committed. The value is dropped, so "state" keeps whatever it was before, probably "Off". The launcher checks "On".equals(prefs.getString("state", "Off")) to decide whether to show the passcode gate, so with the value dropped the user set a code that never gets asked for.

The smallest fix is to commit that editor, the same way the passcode line and the other handlers do. Putting both keys on one editor with a single commit would be tidier, but I'm keeping the existing one-editor-per-key style. A test should complete the confirm flow and then assert that "state" reads "On" and "passcode" matches the code entered.